Saving the church finance settings no longer lines up with the rest of the finance settings code. The comma-splitting helper and the settings loader are no longer reached through the `FinanceSettingsUi` object, and the state holders the reload expects no longer match the types the saver holds. The save-then-reload path therefore doesn't fit together. Saving should keep producing the same rule payload as before: comma-separated terms become arrays, and header words go one per line. After a successful save it should reload the settings from the server, and on failure it should report the server's error message.

Today `FinanceSettingsSaver.save()` deep-copies the settings `JSONObject` through a string round trip. It then rewrites four rule lists: `specialOfferingDestinations`, `statementImportRules`, `incomeImportRules` and `budgetMatchRules`. Each row's comma-separated "terms" field is split through `FinanceSettingsUi.splitCommaSeparated`. On success it clears `errorClearState` and calls `FinanceSettingsUi.loadFinanceSettings` with the client, the four rule lists, `errorMessage`, `dataState`, `dirtyState`, `statementHeaderInput` and `errorClearState`. Any other result writes the `APIResult.Error` message into `errorMessage`. The comments on the copy and the reload describe behaviour I want to keep as it is.

The need is that the splitting helper and the loader are now meant to be called directly rather than through the `FinanceSettingsUi` object. The saver's constructor also has to hand the loader state holders of the types it takes. The reload passes `dataState`, `dirtyState` and `errorClearState` straight through, so their declared types in the saver must follow the loader's parameters. That means `errorClearState` becomes `MutableState<JSONObject?>`, `dataState` becomes `MutableState<Boolean>` and `dirtyState` becomes `MutableState<String>`. These types are unusual for what the names suggest, so I need to check the loader's actual signature before settling them, rather than trusting the parameter names. Clearing `errorClearState` to null still works with a nullable `JSONObject`.

I considered keeping `FinanceSettingsUi` as a forwarding facade so the saver needn't change. But that keeps two ways to reach the same helpers and hides the type mismatch instead of resolving it. Calling `splitCommaSeparated` and `loadFinanceSettings` directly, with matching state types, is the smaller and more honest fix. The rule-building code itself stays the same apart from the call target. Field order stays as it is: budget-match rows put "code" from the third field and "name" from the second. That is the inverse of what the response mapper reads back, with name second and code third.

Other work follows from this. Every place that constructs the saver must now pass states of the new types, and the screen that owns them needs a look. Imports for the directly called helpers must resolve from this file's package. I should also confirm that the loader still repopulates the rule lists and header input and resets the dirty flag, as the comment claims, now that that flag's type differs.

A test should pin down the payload shape through the stub backend. A terms field with blanks and spaces should become a trimmed array. Each rule type should keep its keys. Header input should become one word per line with blank lines dropped. On success, `errorClearState` should end up null and the lists should reflect the server's reloaded data. On a failing response, `errorMessage` should carry the server's message and the lists should not be reloaded.